Several photo-upload screens hand each upload a key that maps back to its photo entry, but each screen names that key differently: pos, tag, uploadKey, or a counter called uploadId. The callback parameter named pos is easy to confuse with the grid-position field that is also called pos. Make the naming consistent across these screens so the key's meaning is obvious, with no change in behaviour.

In this activity, a counter named nextUploadId hands out the key passed to mPresenter.uploadImg, and pendingUploads maps that key to its FilePhotoBean. But onUpLoadSuccess receives the key as a parameter named pos, while the class also has an int field pos for something else. A reader could take the parameter for a grid index, which is exactly the mistake keyed uploads exist to avoid. I'll rename the counter to uploadSeq and the callback parameter to uploadId, and leave the logic alone. I'm deliberately not taking the name uploadId for the counter, which is what EditCompanyPhotoActivity does today. A parameter with the same name as the field would shadow it in the callback.

The same renaming goes into the sibling activities so that all of them read alike. That means AddReport, ReleaseDesign, EditCompanyPhoto, Quote and RevOrderDetail, including their comments, plus ReleaseDesign's uploadingPhotos map, which becomes pendingUploads. The presenter and view-interface parameter names probably deserve a look so they match too. Since this is a pure rename, existing tests should keep passing. If anything is worth pinning down, it is that a URL returned for one key lands on the matching entry even after another photo has been removed.